The red-packet grab dialog no longer builds against the updated shared base library and network layer. The base library's click listener, loading host, scheduler helper, observer callbacks, preferences helper and dialog builder have all been renamed or reshaped, and the lottery API's grab call has moved. Tapping "grab" should work exactly as before once the dialog compiles: close the dialog, show a loading message, send the request, then show the expired, finished or success result dialog, or a toast on failure. This matters because the chat room's red-packet feature depends on it.

Today the grab button's click listener overrides onViewClick as protected. It asks the loader to showLoading, calls LotteryApi.grabRedPacket with either a null or the current room id, plus the dialog's roomId and the role's openid, and composes applyFlowableSchedulers and loader.bindToLifecycle. The result dialogs are built with a chained call whose name is unclear, and the success branch stores "GrapFirst" through SpUtils.put. Failure is handled by overriding onError. None of these names match the reworked base library any more. The sibling screens, SwitchIdentityActivity and NicknameDialog, are moving to the same vocabulary: a public onViewClick on ClickListener, toggleLoading, bindLifecycle, RxSchedulers.ioMain, onFailure, and setOutCancel on the dialog builder. So this file has to follow them.

I'll keep the change a pure rename and leave the behaviour alone. The loader-null guard stays. Without a loader the click still only dismisses, and currentRole is still assumed non-null past that point. The private/non-private choice of room id stays as it is. So does the status switch over "expired", "finished" and "success", with -1 passed for the two failure layouts. The success flag is still written before RedPacketDialog is created, because that dialog reads it to choose the opened layout. The failure override still calls super, dismisses loading and toasts the message. The unclear builder call becomes setOutCancel(false), the same call SwitchIdentityActivity now uses in place of its old setDismissOnTouchOutside(false). I'll also use SpUtils.putBoolean for the flag.

For the request itself I'll call receiveRedPacket with the same three arguments. ChatRoomFragment still calls a one-argument grabRedPacket, so that name probably now belongs to a different endpoint, and the three-argument form has to go through the new name. I still need to confirm in LotteryApi that receiveRedPacket takes (roomId-or-null, packet id, openid) in that order and returns the same RedPacketResultModel stream. I also need to confirm that ioMain works with its return type, since the old helper name suggested a Flowable.

Making onViewClick public is forced: once the base method is public, a protected override no longer compiles. I also need to check that the loader interface exposes toggleLoading and bindLifecycle, and that dismissLoading kept its name, since it is still called here. A check of this flow should pin down a few things. Each status opens its RedPacketDialog with outside-cancel disabled. "GrapFirst" is true before the success dialog appears. A failure leaves no loading indicator behind and shows the server message.